The item result provider misbehaves in several ways during paging. Later batches served from the local buffer lose the "direct clickout" flag, while a recycled batch can carry a stale flag from an earlier delivery. Scrolling quickly can trigger duplicate page requests for the same offset. The first-result path can deliver more than intended. Listener callbacks can still arrive after the provider is destroyed. The "more data available" answer is sometimes wrong right after a response arrives. Every batch should report the current clickout state and the correct more-data state, each page should be requested once, and nothing should be delivered after teardown.

The provider does its work on a worker looper and posts results to mMainUiHandler. Each result is a RequestBatch taken from sPool, and its reset clears items, suggestions, filterData, baseTagSet and trackingData. It does not clear isDirectClickout, so a reused batch keeps whatever flag it carried last time. The flag is set only when a list result is parsed. The path that delivers buffered items builds a fresh batch from the pool and never sets the flag. So later pages either lose the value or show a stale one. I'll add isDirectClickout to the reset. I'll also keep the last parsed value in a provider field, mIsDirectClickout, so the buffered-delivery path can copy it onto its batch.

The larger problem is threading around mIsDataRequested. Today the main-thread runnable inside deliverBatchItems resets it. The worker reads it right after posting, for example in the response handler that checks mIsFirstDownload || mIsDataRequested. So there is a window where the worker still sees the old value and can act on a request that is already being served. I'll clear the flag on the worker, synchronously, before posting. mIsFirstDownload stays flipped inside the runnable, because it decides which listener method runs. The doc comment on deliverBatchItems says the flag is reset on the main thread, so it needs to say worker thread instead.

Duplicate page requests come from dispatchData. It refills the buffer whenever the policy is under its limit and isMoreDataAvailableOnServer() is true, even if a request is already in flight. Guarding on !mIsWaitingData keeps at most one outstanding request from that path. I'm not adding a similar guard to the response handler. When a response is handled, that request has just been answered, so issuing the next one is right.

In the response path I'm replacing isMoreDataAvailableOnServer() with a direct mItemsDownloaded < mTotalItemsOnServer comparison. That applies both to the more-data answer and to the refill check. My guess is that the helper also looks at the waiting state, or something similar that isn't settled yet at that point, which would make it misreport. I still need to read its body to confirm this. The direct comparison is the plain fact I want here. dispatchData and the buffered path keep using the helper.

There are two smaller fixes. In the handler case that posts onFirstDataFetched with a freshly acquired batch, the code breaks out of the switch, so the generic handling after the switch runs too. Returning right after the post stops that second piece of work. In onDestroy I'm removing callbacks on mWorkerHandler and quitting the thread, but runnables already posted to mMainUiHandler would still call mCallBack. Clearing the main handler as well stops deliveries after teardown.

Tests should check several things. A batch reused from the pool comes back with isDirectClickout false. A buffered delivery after a clickout response carries true. Calling dispatchData twice while a request is outstanding sends only one request. isMoreDataAvailable on a response batch matches mItemsDownloaded against the server total. No listener method fires once onDestroy has run, even for work already queued. A test should also confirm that the early first-data case produces exactly one onFirstDataFetched call.